The person-center and person-modify screens, along with their handlers and background threads, use field and local names that describe the wrong thing. The request result is named `serviceHelper`, the progress dialog `httpService`, and the handler just `handler`. Both activities also call their SharedPreferences locals `preferenceManager`. Anyone reading the flow from thread to handler to activity has to work out each name's real meaning first. The names should say what each thing holds, and behaviour must stay exactly the same.

In PersonCenterActivity, `serviceHelper` is a `RequestResult` and `httpService` is a `ProgressHelper`. `loadUserInfo` creates that ProgressHelper and then starts a `PersonInfoThread`. The thread builds the request, stores a `RequestResult` into the activity and calls `handler.sendEmptyMessage(0)`. `PersonInfoHandler` then dismisses the progress and reads the return code and the objects. Every name along this path points at the wrong concept. I will rename them to `requestResult`, `progress` and `userInfoHandler`, and rename `preferenceManager` to `preferences` in `loadSessionId` and in the client-config loader.

These are package-visible fields that other classes access directly, so a plain rename in this activity won't compile by itself. `PersonInfoThread` and `PersonInfoHandler` have to change with it. PersonModifyActivity has the same pair of field names, so it makes sense to rename it at the same time. Its handler becomes `updateHandler`, and `ProprietorUpdateThread` and `PersonModifyHandler` follow. While I'm in the threads, I can drop the `JSONParser` locals, which are never read, and their imports. I'll rename the `ImageUrls` locals to `request`. In `PersonInfoThread` the second constructor argument becomes `host`, with no change in who receives the message.

Nothing here should change behaviour. The preference file names and keys stay the same, as do the `AppState.uiHandler == null` guard and the message code 0. I still need to search the rest of the project for any other code that reads these fields, because renaming across packages could miss one. The compiler is the main check. A smoke test that loads the person center and submits a modification should show the same toasts, the same saved `userInfo`, and the same result code 5 from the modify screen.